Blu-ray discs sign their Xlet jars with SHA-1, and the runtime is being changed to keep accepting SHA-1 jar signatures on Java 17. The test helper that signs jars can only produce SHA-256 signatures, so no test covers the SHA-1 case that real discs use. The helper should sign a jar with a chosen digest and signature algorithm, keep SHA-256 as the default for existing callers, and sign in a way that leaves the test JVM's jar algorithm rules alone, so the runtime's own setting is what gets tested.

Today `Signing.sign(jar, alias)` signs in the test JVM with the `jdk.security.jarsigner.JarSigner` API. It builds a `CertPath` from `cert(alias)`, hands it to a builder with `key(alias)`, signer name SIG-BD00, SHA-256 and SHA256withRSA, writes to a temp file and moves that over the jar. Keys already come from the keytool binary under `java.home`, run through the private `keytool` helper, which throws with keytool's output when the exit code is non-zero.

What I need is SHA-1 signing, because the runtime now edits `jdk.jar.disabledAlgorithms` in `BDJAppManager` to drop the SHA1 entries before it installs the security manager. The obvious move is to add digest and sigalg parameters to the builder call. The trouble is that signing in this JVM touches the jar algorithm constraints machinery, and I expect those rules get read and held once they are first used. If the test signs a jar before the runtime sets the property, the JVM would likely keep the old rules, so the SHA-1 jar would be treated as unsigned no matter what the runtime does, or, worse, a test could pass or fail depending on ordering. Keeping the test JVM untouched until the runtime sets the property is the only way the test actually exercises the runtime's change.

So I run the jarsigner binary in its own process, the same way keytool already runs. I generalise the helper into `tool(name, args...)`, building the path from `java.home`/bin/name and using the name in the failure message. The new `sign(jar, alias, digest, sigalg)` passes the PKCS12 store, the password, `-sigfile SIG-BD00` so the entries stay META-INF/SIG-BD00.SF and .RSA, `-digestalg`, `-sigalg`, then the jar and alias. jarsigner rewrites the jar in place, so the temp file and `Files.move` go away. The old two-argument `sign` just delegates with SHA-256 and SHA256withRSA, so existing callers keep their behaviour. The imports for `OutputStream`, `StandardCopyOption`, `CertPath`, `CertificateFactory`, `List`, `ZipFile` and `JarSigner` become unused; `key` and `cert` probably stay for other uses such as installing the root certificate, which I should check.

Edge cases: jarsigner on a modern JDK will probably warn that SHA-1 is weak, but a warning should not make it exit non-zero without `-strict`, which I do not pass; if it did, `tool` would surface the output. The redirected, fully read output stream keeps the child from blocking. The class comment should now say SHA-256 unless named.

In `SignedJarTest`, the main granted jar 60001 and the wrong-key jar 60003 switch to SHA-1 signing, while 60002 and the tampered 60004 stay SHA-256. That mix is what the tests should pin down: a SHA-1 jar signed by the disc root is verified and gets the permissions in its request file, a SHA-1 jar signed by another key is still refused, SHA-256 jars behave as before, and a jar whose content changed after signing still fails verification.

The runtime side needs no further work from this file beyond what `BDJAppManager` already does, but the test class comment should mention that both SHA-1 and SHA-256 are covered.